Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a record's tab page list, tapping form rows, filling input and date dialogs, picking from dialog lists and grids, expanding unit trees, checking submit dialogs and started activities, reading list rows, and pulling a list up to load more. The copies have already begun to drift apart. The household test should stop keeping its own duplicates and use one shared set that every screen test relies on. Then a fix to a helper lands in one place, and new tests need not copy the block again.

The household test class extends the shared test base and carries a long tail of private static helpers. page waits until the fragment tagged "pager:" plus R.id.vp_pager plus the position has a view, finds a ListView in it through the recursive findList, and waits until rows reports more than zero. position looks up a ViewData row by name, and sel reads that row's R.id.tv_sel_name. tap scrolls to the row and clicks it. inputDialog, date, dialogList and pick drive the latest dialog. tapItem clicks a grid entry by label. popupTree, expand, choose and treeRow work the unit tree in the latest popup window. submitted waits for a SubmitSweetDialog message. started checks the next started activity. contentLv, rows, row and text read screen state, and pullUp fakes a drag on the PullView.

Almost every one of these also sits privately in the village and county test classes. That duplication is the problem. The copies already differ in small ways. The county version of position also matches a row by its code, and the village copies carry doc comments that the household copies lack. A change to how a dialog is confirmed, or to how a list is pulled, currently has to be made three times.

My plan is to move these helpers into the base test class as protected statics and delete the private copies. Subclasses then pick them up without qualification, so the household test's call sites stay as they are. I considered a separate static utility class. The base class already holds idle, waitFor, lastToast and the Robolectric setup, though, and the helpers lean on those, so the base class is the natural home. In the base, tab takes a plain Activity instead of PoorerRecordActivity. That still accepts the household record, and the village record as well. page needs the same widening away from the record type. The base version of page still needs a look to confirm that it takes any activity. Where the county copy of position also matches by code, the shared version has to keep that behaviour. Otherwise county lookups by code would break, and this also needs checking.

What stays in the household class is the logic that belongs to it. saveAndReturn still clicks R.id.btn_reserve and hands the form's result back to the record through receiveResult. check still ticks the dialog list entries and presses R.id.btn_ensure, then idles. It now calls the inherited dialogList. Once the helpers are gone, a batch of imports falls out of the file: Dialog, Fragment, SystemClock, MotionEvent, ViewGroup, AdapterView, DatePicker, PopupWindow, TextView, AppApplication, ViewData, SubmitSweetDialog, ITreeAllAdapter, PullView and RuntimeEnvironment. Activity, Intent, View, EditText and ListView are still used elsewhere in the file, so they stay. The base class takes on the matching imports plus assertEquals. The village and county test classes get the same cleanup.

One edge case matters. A subclass must not keep a private static method with the same signature as a new protected one in the base. It would not compile as a hiding method, because private gives weaker access than the protected method it hides, whatever its return type. So every duplicate goes, including ones whose parameter type was narrower than the base's.

No production code changes, so the proof is that the existing household, village and county tests compile and pass unchanged against the shared helpers. The tests that tap tree rows, pull a list for more, or wait on submit messages matter most here, because they exercise the helpers whose copies differed most between classes.